The hand-written parcel readers for the firestop product classes, including CdFirestopAvailableProduct, reach value types like ProductId and PictureUrl through their companion CREATOR. That stops compiling once those types generate their Parcelable code. Reading must keep working without changing the parcel format.

Right now CdFirestopAvailableProduct's Creator reads an int flag and, if it is non-zero, calls ProductId.CREATOR.createFromParcel. It does the same for PictureUrl. Name is read directly through Name.CREATOR. The value types are probably moving to @Parcelize. For those, the generated CREATOR is not something Kotlin source can reference, so these explicit calls break. The supported way to get the creator is kotlinx.parcelize's parcelableCreator<T>(), so I'll use that at every such call site. Name.CREATOR stays as it is because Name apparently still has its own creator.

I won't touch the read order or the null-flag handling, so the wire format stays identical. Zero still means null. The variants loop still reads its count once. The same swap is needed in the sibling classes and elsewhere, such as UserWsDTO, SiteAddress and CdRoomList. A round-trip parcel test should cover both a null and a present id and pictureUrl, plus an empty and a non-empty variants list.